After calling refresh() on the slider view, the bar keeps its old bitmap even when the view's size has changed since that bitmap was created. Resized sliders then draw a wrongly sized or clipped bar. refresh() should rebuild the bar graphics for the current view size.

Right now refresh() reloads handleRadius and barHeight from resources and sets handleOffset to handleRadius. It calls createBitmaps() only when barBitmap is null, then draws the background through drawBarBackground(barCanvas) and invalidates. After the first call the bitmap is never rebuilt, so a refresh after the view grows or shrinks redraws into a buffer of the old size. The doc comment even states that behaviour. The fix is to call createBitmaps() on every refresh and update the comment to say the bitmaps are rebuilt for the current view size. I could add a size check before recreating, but that duplicates state that createBitmaps() probably already reads from the view's dimensions. Recreating every time is simple, and refresh is not a hot path.

I still need to check that createBitmaps() copes with a zero width or height before the first layout, and that it replaces barCanvas too, since drawBarBackground uses it right after. Old bitmaps could be recycled there, but only if nothing else still references them. A test should call refresh(), change the view's size, call refresh() again, and confirm that barBitmap's dimensions follow the new size.